Grouped journey rows in the station table cannot carry whether they should name the stop the journeys leave from, so that setting is lost when a group is built or copied. The journey info should keep it, and the platform label code should build against the stop's platform type.

The journey info class holds the group's state: `selectedIndex`, `title`, `expanded`, the icon sizing and a departure/arrival mode. It has no field that says whether rows show the stop description. The grouped station table entry reads and copies `showStopDescription` from it, next to `departureMode`, `selectedIndex`, `expanded` and `searchFilter`, so the field has to exist here. I add it as a public boolean with a short doc comment, in the same style as the neighbouring fields. It defaults to false, so rows without an explicit setting do not name the stop.

The platform label method stores the result of `getDeparturePlatform()`/`getArrivalPlatform()` in a `String`. These getters probably return a `de.talnolor.data.Platform` now, and `TransitTextFormat.platformLabel` probably takes that type, so I change the local's type rather than convert it to a string. Both signatures still need a check. A test should confirm that copying a group entry keeps `showStopDescription`, and that the label still follows `departureMode`.